When the side menu opens while the user is on the user settings screen, it expands the Settings group. The entries for that screen actually sit in the Pantallas (screens) group, so the menu should open that group and show where the user currently is.

The LaunchedEffect keyed on visible and currentScreen resets expandedGroup each time the menu becomes visible. Subscriptions maps to PLANS, Streams to STREAMS, and everything else falls to SCREENS, except UserSettings, which goes to SETTINGS. The comment says so as well. Since the UserSettings entries live under Pantallas, opening the menu from that screen unfolds a group that doesn't contain the current location. A manual toggle only lasts until the next opening, so the user hits the wrong group every time.

I'll point UserSettings at SideMenuGroup.SCREENS and rewrite the comment to name it among the screens that open SCREENS. Deleting the branch would do the same thing through the else case. I'd rather keep it, so the intent stays visible next to the comment. Whether the SETTINGS group is still needed for other items is a separate question that needs a look. A test should check that opening the menu on UserSettings expands SCREENS, and that Subscriptions and Streams still expand their own groups.